In MainActivity, the toolbar child that works as the flash mode toggle is held in a field simply called `view`, declared next to `view2`. It is used in dozens of places across the activity: alpha changes, visibility, clickability, the click listener and posted runnables. With that name, a reader cannot tell what the field is, and it is easy to confuse with `view2` or with local View parameters. Please give the field a name that says it is the flash toggle, so the page-switching and capture code reads clearly. Behaviour must not change.

The activity keeps a field of type View named `view`, declared as "View view, view2". In the toolbar setup it is assigned from mToolbar.getChildAt(2), just after setLogo with the auto-flash icon. It then gets padding, and it is hidden with alpha 0 and GONE when the package manager reports no FEATURE_CAMERA_FLASH. A click listener cycles the flash preference from AUTO to ON to OFF. Across the rest of the class, the field is toggled with setAlpha(0) or setAlpha(1) depending on the page: text pages, odometer pages, the video page at position 15, after capture, on retake. It is also made clickable or unclickable around pages 14, 15 and 17. In the resume logic it serves as the View whose post() defers showing or hiding the help menu item.

None of this is broken. The problem is that the name says nothing. In a class this large, seeing "view.setAlpha(0)" inside a page branch gives no hint that it means "hide the flash toggle". Inside the click listener, the callback parameter is already named v1 to avoid a clash. So the fix is a plain rename of the field to flashToggle, applied at the declaration and at every use.

I thought about going further. One option is to find the toolbar child in a sturdier way than by index 2. The existing comment already warns that this index depends on the child order after setLogo. Another option is to wrap the repeated setAlpha calls in a small show or hide helper. Both would change more than naming, and the index lookup especially could alter behaviour on some layouts. I'm keeping this a pure rename so it is easy to review and clearly behaviour-neutral. `view2` stays as it is, because I'm not changing what it means here.

The main risk is shadowing or a missed reference. Every use has to change at once, or the build breaks because `view` no longer resolves as a field. The bigger worry is a local variable or parameter also called `view` that makes an unchanged reference still compile. Java would catch a dangling name at compile time only if no other `view` is in scope. Any method with a `View view` parameter, such as an onClick(View view) handler, would keep compiling silently even if I missed a spot there. So I should check the onClick implementations and any other methods with a `view` parameter. I need to confirm that those references point to the parameter and were never meant to be the field. The same applies to anonymous Runnables and listeners. Inside them, the field is reached directly, and so it should become flashToggle too.

The null check in the resume path, "mItem != null && view != null", must keep the same meaning. It guards against the toggle not having been assigned yet when onResume runs before the toolbar setup. Using the toggle's post() to change the menu item also stays as it is. That is a little odd, but it is existing behaviour.

No test is strictly needed for a rename, and a clean build is the real check. If I add anything, it should be an instrumentation check on the flash toggle's alpha. It would confirm the toggle shows full alpha on a photo page, drops to zero on pages 9, 11, 15 and 16, and is GONE on a device without a flash. That would show behaviour is unchanged.